The list screens for nearby items, orders, institution search and teaching shows each tell their handler what happened using bare numbers. 1114112 means success, 1114113 means failure, 1114115 means pull-down refresh and 1114116 means pull-up with no more data. These numbers are retyped in every class, so nothing stops a sender and a receiver from drifting apart, and a reader cannot tell what a case means without a comment. I want these codes to have one shared, named definition that every screen uses, with no change to what the screens do.

Right now NearByIndicatorFragment posts 1114115 from its pull-down path and 1114116 from its pull-up path once isMoreData is false. Its handler switches on those two plus 1114112 for a successful page and 1114113 for a failed or empty one. FindInsActivity, InsOrderActivity and TeachingShowActivity repeat the same four literals in their handlers, and 1114115 and 1114116 on the sending side. UserOrderActivity at least wraps them in private constants, but it defines them locally again. FindInsActivity even has a comment warning that the sent codes must match the handler cases, which shows how fragile this is: the only link between the two sides is that someone typed the same digits twice.

I will put the four codes in the project's common Constance class under a HANDLER grouping, as MESSAGE_SUCCESS, MESSAGE_FAIL, MESSAGE_REFRESH and MESSAGE_FINISH. Each screen then imports Constance and refers to those names. I am choosing a shared holder over adding more per-class private constants like UserOrderActivity's, because per-class copies still let two classes disagree. The request code that sends the success and failure messages probably uses the same numbers, and it should point at the same definitions. That is one of the further call sites I still need to look at. In UserOrderActivity I keep the local constant names and just point them at the shared values, which avoids touching its switch bodies.

Because the codes are used as case labels, they have to be compile-time constants, meaning static final int fields initialised with constant expressions. Otherwise the switch statements will not compile. The values must stay exactly 1114112, 1114113, 1114115 and 1114116, since any sender I have not converted yet still uses the literals. FindInsActivity's comment should name the constants instead of the numbers.

No behaviour should change. A quick check is that each screen still reacts the same way to every message. Pull-down still re-sorts only while isMoreData is true. Pull-up at the end still switches the labels to "已经刷新完成". A failure still shows the empty hint only when nothing has been loaded. A grep for the four literals afterwards should find them only inside Constance.